The computer opponents play badly, and some of what they do is simply broken. When a player moves the robber, the new hex is picked at random, so a player can block its own settlements. There is no way to list which neighbours could be robbed. Buying a development card does nothing. Playing a card leaves the player's ready count and played-this-turn state wrong. Extra modes never open. Opponents should buy and play cards correctly, send the robber to hexes that hurt rivals, and never rob themselves.

Right now `setFlag` is an empty method, so buying a development card neither draws from `cards` nor charges the price. `setItemState` removes the played card by value, which leaves two things wrong. It doesn't know where in `item.cards` the card sat, so `item.ready` goes stale. It also never marks the player as having played this turn. `pickCard` collects every land hex other than the robber's and picks one uniformly. `hasExtraModes` always returns false.

I'll have `setItemState` look up the card's index first. If the index falls below `ready`, I decrement `ready` too, because those leading entries are probably the cards bought before this turn. Then I set `played`. A missing card should be a harmless no-op, not an exception. `setFlag` draws `cards.lastElement()`, moves it into the player's hand, charges `SLOT_CARDS` only when `pay` is set so free grants still work, and returns the type so the caller can react. `hasExtraModes` opens once `stage >= 2`.

For the robber I'd rather score hexes than keep a random choice. Each occupied corner adds the hex number's value plus 2 (or 1 for an unnumbered hex), doubled for a city. A corner the player owns subtracts 99. A random term of `nextInt(8 - 3 * difficulty)` keeps weaker levels noisy. That bound stays positive only while difficulty is at most 2, which I still need to confirm. Land and robber filters still apply, and the best score wins.

`getVictims` lists distinct rival owners around a hex who hold at least one card, so the caller can choose whom to rob. The `Unit` AI has to change to use all of this.

A test should place the player's city on one hex and a rival on another, call `pickCard` many times, and check it never returns the player's own hex, the robber hex or a non-land hex.